When a business account enters its address on the email login screen, nothing happens. The backend answers that this address signs in at the partner site, but the app ignores that answer, so these users have no way to log in. The app should open the partner site in the browser. When the user has signed in there and the site sends them back with its link, the app should start at its start screen and log them in. From there they should continue like any other returning user. The login test should cover this path as well as the mailed link.

Today the email screen's view model receives the backend's partner redirect through `onPartnerRedirect(url, email)`, and the body is empty. The start screen, `SplashActivity`, already sorts incoming link payloads by type and handles the mailed login link. It has no case for a link coming back from the partner site. There is a `UserService.authPartnerLogin` that takes a payload id and a token, but it is marked unused, so nothing reaches it. A business user who types their address is left on the email screen with no feedback.

Two pieces are needed. In `onPartnerRedirect` I will open the URL with an `ACTION_VIEW` intent. The only context available there is `UserDataManager.context`, which is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If that context is null, nothing opens; that matches how `onWaitForPolling` already treats it. In `SplashActivity` I will add a branch for payload type "partnerlogin". It passes the payload's id and its argument, the token, to `authPartnerLogin`, and reuses the existing `onSuccess(false)` and `onError` handlers. Reusing them means opt-in and the rest of the returning-user flow behave exactly as they do after the mail link. A payload without an argument does nothing, which I think is better than calling the backend with an empty token.

I only want to take a partner link when the app itself sent the user to the partner site. So before opening the browser I set `partnerLoginOngoing` in `o_2.appsettings`, and the splash branch requires that setting. Another option would be to accept any "partnerlogin" link. That would let a stale or unrelated link start a login the user never asked for. The setting also has to be cleared once the login goes through, and it has to be written as false rather than removed. The test reads it with a default of true, so an absent key would fail. I still need to check where the clearing belongs, probably in the success path of `authPartnerLogin`, and whether a failed attempt should clear it too. The new branch sits just before `else`, so I should also check that no earlier branch already matches these payloads.

The test file needs restructuring. `mailedLink()` currently does three things: it creates the user, walks the email screen, and turns the mailed link into an intent aimed at whichever activity the manifest resolves it to. I will split this into `askToLogIn(business)` for the first two steps and `opening(link)` for the resolution, and keep `mailedLink()` built on top of them. The business case can then reuse both. This depends on the stub backend letting me mark a created user as business and giving me the link the partner site would send back for an address. Both have to exist for the test to compile.

The new test should pin down the following. After the address is submitted, the app starts an `ACTION_VIEW` activity whose path is the stub's partner login page. That check proves the redirect is acted on rather than dropped. Then the partner link, resolved through the manifest, opens `SplashActivity`, and the user ends up at `OptInActivity` with the expected email stored. Finally, `partnerLoginOngoing` reads false afterwards. Because the browser start happens asynchronously after the backend call, I poll `shadowOf(app).nextStartedActivity` with `waitUntil` instead of reading it once.

Smaller cleanups come along with this. I will import `OptInActivity` and use the short name in the existing mail test, and add the `shadowOf` import. The class comment should say that the link can now also come from the partner site. The `@Suppress("unused")` on `authPartnerLogin` can go, because the function now has a caller.